PrintEnginePrt chooses column header styles, data styles and the KLG alignment code by switching on raw integer alignment codes (0, 1, 2, 3). Readers cannot tell which number means left, right, center or numeric, and the mapping can silently drift from the alignment definitions in IReportPrt. The three switches should use the named alignment values from IReportPrt, and the behaviour should stay exactly as it is today.

Three switch statements in PrintEnginePrt branch on literal alignment codes. The header-style switch sends 2 to centerColumnTitle, 0 to leftColumnTitle and 1 to rightColumnTitle. The data-style switch uses the same mapping for centerData, leftData and rightData. The KLG conversion turns 0 into 2, 1 into 3, 2 into 4 and 3 into 1. Nothing in this method explains what those numbers mean. I read them as left, right, center and numeric, and IReportPrt probably already exposes ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_NUMERIC for them. I still need to confirm those constants exist and hold exactly 0, 1, 2 and 3. If any value differs, the output changes.

I'll replace each case label with the matching IReportPrt constant and leave the branch bodies and case order alone. Java case labels must be compile-time constants, so the interface fields have to be static final primitives. Converting to an enum would ripple into every caller, so I'm not doing that. The fallback behaviour stays as it is: an unmatched alignment still leaves style as it was and klgAlignment at 0. A test should check that each named alignment produces the same header style, data style and KLG code as before, with numeric mapping to 1, and that an unknown value still falls through.